The favourites screen, where users page through collected programs and delete selected ones, no longer builds. The shared networking and utility code it depends on now lives under new package names. The request handle, the loading view, the pull-to-refresh layout, the API client's delete call and the selection-count callback have also been renamed. Other screens are being moved to the same names. This screen should compile against the current code and behave exactly as before: cancel stale loads, show the empty state, signal the end of the list, and reset the count after deleting.

The activity keeps the in-flight load in a field typed `b_2`, an unclear name for what is really a cancellable subscription handle. Both `loadPrograms` and `onDestroy` use it the same way: if the handle exists and `b()` reports it is not yet finished, they call `a()` and clear the field. The response callback treats the first page and later pages differently. On refresh, a non-empty page hides the loading view and replaces the list, and an empty page shows the `empty_collect_history` state. On load-more, a non-empty page appends and finishes loading, and an empty page ends paging. Deleting selected programs collects their ids, fires the delete request with a null callback, removes them from the adapter, resets the count to zero and reuses the toggle's click to leave edit mode.

The screen breaks because the code it calls has moved or been renamed. `ApiCallback`, `ApiClient` and `ApiError` now live in a `network` package. `ToastUtil` lives under `utils`. The request handle is RxJava's `Disposable`, with `isDisposed()` and `dispose()` in place of `b()` and `a()`. The sibling screens (the word-learning activity, the learn fragment and the search association fragment) are being updated to these names, so I'll follow them instead of introducing a local wrapper or alias. An adapter class would hide the rename for this one file, but it would leave the codebase with two vocabularies.

The remaining renames are on collaborators. The loading view's reveal call becomes `showContent()`, the same name the learn fragment now uses. The refresh layout's end-of-data call becomes `showNoMoreData()`. `ApiClient.deleteCollections` becomes `removeFavorite`, and I keep passing the same id list and a null callback so deletion stays fire-and-forget. `updateCount` is marked `@Override`, so it belongs to a listener interface, probably `CollectCountListener`. It has to become `onSelectedCountChanged` in step with that interface, and my direct call after deletion has to use the new name too. Whoever invokes the listener, probably the collect adapter, also needs a look so it calls the new method. The `ToastUtil` import only changes package, and its call sites stay as they are.

The behaviour to protect is in the edge cases. A second load started while one is still running must dispose the first, so only the latest response updates the list and page counter. `onDestroy` must dispose any live request so a late response never touches a destroyed view. The null check and the not-yet-disposed check both stay, so disposing twice or disposing a never-started request remains harmless. The page-tracking rule, where the page only advances when a response carries data, is independent of the renames and I'm leaving it alone.

A test should pin down several things. Triggering a reload while a request is pending disposes the earlier handle. Destroying the activity disposes the pending one. An empty first page shows the empty state rather than content. A non-empty first page calls `showContent` and replaces the list. An empty later page calls `showNoMoreData` instead of `finishLoadMore`. Deleting selected programs sends their ids to `removeFavorite`, removes them from the adapter and resets the displayed count to its zero state. Beyond that, the main check is that the project compiles with no references left to the old package names or the old handle type.